The price level rule edit dialog still depends on the old model names and on date and time helpers whose names are unreadable (calls like Q(), v0(), u0(...) and o(...)). The rest of the app now uses the product pricing rule and record type names and the Joda-Time date API, so this dialog needs to follow that move. It should keep behaving exactly as before: editing a rule in place, the same default date and time ranges when no interval is set, and the same text for existing intervals. This matters because unclear calls make the dialog hard to maintain and check.

Right now the dialog edits a PriceLevelRule in place and fills its six multiselect filters using EntityType constants. Its two formatters are declared as z8.b_2 and built through z8.a_2.b with the patterns "dd.MM.YYYY" and "HH:mm:SS". Its date values are typed u8.c_2. The date button opens a DateRangeDialog with both ends from u8.c_2.Q() when the rule has no date interval. The time button uses Q().v0() and Q().u0(23, 59, 59, 0) as defaults. updateScreen prints intervals through .o(format). All of this works, but from the names alone nobody can tell what Q, v0, u0 or o do.

The model types have been renamed across the project. PriceLevelRule is now ProductPricingRule and EntityType is now RecordType. The accounting rule dialog and the pricing rule import already use the new names, so this dialog has to switch too or it will not compile. For the dates, the rule and DateRangeDialog now work with org.joda.time.DateTime, and the import code already pulls in Joda's DateTime and DateTimeFormat. So I type the fields and the onDismiss locals as DateTime, and the formatters as DateTimeFormatter built with DateTimeFormat.forPattern. I keep the pattern strings as they are.

The mapping has to keep the behaviour the same, not just compile. From how the calls are used, I read Q() as "now", v0() as start of day, u0(23, 59, 59, 0) as setting the time of day, and o(fmt) as formatting with the given formatter. The clear equivalents are DateTime.now(), withTimeAtStartOfDay(), withTime(23, 59, 59, 0) and toString(formatter). I could wrap the old helpers behind a small adapter instead. But the model and the exchange code already speak Joda directly, and an adapter would keep the unclear names alive. Calling the Joda API here is simpler and reads the same as the neighbouring files.

Some edge cases stay as they are. The rule field is still null until setRule is called, and the day, date and time handlers still dereference it, so the class comment about calling setRule first still applies. With no date interval, both ends of the range are "now" and time selection is off. With no time interval, the range runs from the start of today to 23:59:59, and date selection is off. Each onDismiss reads the start and end from the dialog and passes them to setDateInterval or setTimeInterval before redrawing. The only switch is the type of those locals, from u8.c_2 to DateTime. One detail: each default calls now() on its own, so the two ends could in theory fall on different days around midnight. The old code also called Q() twice, so this is not a new risk.

Beyond this file, I still need to check that ProductPricingRule offers hasDateInterval, getStartDate, getEndDate, getStartTime, getEndTime, setDateInterval and setTimeInterval with DateTime types. DateRangeDialog's constructor and its getStartDate and getEndDate also need to take and return DateTime. The class Javadoc and the nearby comments should name ProductPricingRule and DateTime instead of the old names. The comments that still say DateTime.Q() after the rename should really say DateTime.now().

A test should set a rule with no intervals, open each picker, and check the defaults it gets: now and now for dates, and start of day to 23:59:59.000 for times. It should also set a rule with known intervals and check the exact text in dateSelection and timeSelection, and that the delete buttons are visible. For the filters, it should confirm that each selection view receives the right RecordType constant.